This runnable is hard to read in a few places. The step that dispatch case 8 runs delivers one event to one listener and unregisters it, all under the group's lock, but its name says it releases a lock. That misleads anyone tracing dispatch. The progress-update path keeps two local names for the same database. The events database is opened with a bare numeric mode. Exception variables carry long, noisy names. I want these spots to read for what they do, with no change in behaviour, so later fixes here are less error-prone.

The private method that dispatch case 8 calls is named releaseLock. Its body does something else: it synchronizes on the owning ListenerGroup, checks that the token's status is still 0, delivers the event and unregisters the listener. Any other status skips delivery and leaves the listener registered. Nothing in it hands back a lock; the monitor is simply held for the whole step. I'll rename it deliverEvent and update its one call site in the switch. Since it is private, I probably don't need to search beyond this class, but I'll check quickly anyway.

In the progress-update branch, updater.workDatabase is read twice, into a RoomDatabase local and into a WorkDatabase local. The first is used only for beginTransaction. Because the same field is assigned to both, WorkDatabase must be a RoomDatabase, so I can call beginTransaction on workDatabase and drop the alias. The lookup, insert and success marking in the same try block stay as they are, so the one transaction still spans the state check and the write. I need to confirm that the matching setTransactionSuccessful and endTransaction calls further down don't still refer to roomDatabase. If they do, they should use workDatabase too.

In the events-database code, openOrCreateDatabase takes a literal 0 for its mode. Context.MODE_PRIVATE has that same value and says what is meant, so I'll use it. I need to check that android.content.Context is imported in this file. It may not be, even though a context object is used, and if it isn't I'll add the import. The two catch blocks name their exceptions sQLException and sQLiteException; plain e is enough in that narrow scope. In the SQLiteException handler, the temporary message string is used once, so I'll build it inline in the log call. The text, the level arguments and the trailing flag stay the same.

None of this should change behaviour, so tests should pin down the existing behaviour. Dispatching case 8 with a status-0 token should still deliver and unregister the listener. A non-zero status should still skip delivery and leave the listener registered. A progress update for an unknown workSpecId should still throw inside the transaction and reach the existing error path. The events database should still open with private mode.